Screens from earlier Robolectric tests in the same JVM still leak into later ones. They stay registered with AppCompat's night-mode bookkeeping, on top of the EventBus and click-guard state that each test class already resets in its own copied setup. The reset should happen in one place, cover AppCompat's activity registry as well, and apply to every test that uses the backend rule, so that results do not depend on test order.

Today FollowsTabTest, MineFragmentTest, MineScreensTest and ArticlesTest each carry a @Before/@After method. It nulls EventBus's defaultInstance and sets CheckIsFast.lastClickTime back to -500. ArticlesTest does this with raw Field reflection and the others with ReflectionHelpers. BackendRule's before() and after() already do the same two resets in freshBusAndClickGuard, so these methods only duplicate it. Static state that nobody clears still remains: AppCompatDelegate keeps sActivityDelegates, a static collection of the live delegates used for night mode. Activities from earlier tests probably stay in it, and later tests then see their stale delegates.

I'll rename the helper to forgetEarlierTests, extend it to clear sActivityDelegates (read with ReflectionHelpers.getStaticField and cast to Collection so I don't depend on its exact type), and delete the per-class copies. That leaves the rule as the single source of cleanup, and it runs both before and after each test. MineScreensTest keeps its own @Before logIn, so the Before import stays there. These classes already declare the rule, so they lose nothing. The other test classes that change alongside need the same look. A check worth keeping: run a test that starts an activity, then one that switches the night mode, and the second should touch no stale delegates.